When there is no network, the coupon list's pull-to-refresh and load-more never finish. The spinner stays and the page number stays advanced, so the next load skips a page. A refresh can also show stale rows, and an empty response can leave old entries on screen. Offline and empty-result cases should end cleanly and leave the list correct.

Right now refresh() in MyCoupon only shows the no-network toast when myApp.isNetworkAvailable() is false, then returns. Nothing calls processData(), so the refreshing/loading-more state never resets. If the user was loading more, pageList's current page has probably already been bumped, so it stays one page ahead. I will roll the page back when isLoadingMore is set and then call processData(), the way the error path probably does. The same fix goes into the sibling list activities, and where their 703 failure branch lacks the rollback, that branch gets it too.

gotoFirstPage() clears list without telling adapterMyCoupon, so the ListView holds stale rows until data comes back, or forever if offline. I will call notifyDataSetChanged() right after the clear. In GetDataTask, tempList is only cleared inside the non-empty-response branch. An empty response therefore keeps the previous batch, so I will clear it before that check. Tests should cover offline load-more, where the page is restored and loading ends, and offline first-page refresh, where the list is empty.